The course-list view callbacks have misleading names. The one the presenter calls with each load-more page says it prepends, yet it handles the next page. The one called when a load fails looks like a position setter and takes a "pageCount" that is really a failure code. Rename both to say what they do, with no change in behaviour.

The presenter's load-more loader hands each fetched page to prependData, either directly when the list is null or empty or through deliverCourses when loadMore is set. In the fragment that callback resets the list state, clears loadingMore, and then handles the courses. Load errors go through setPosition(int pageCount), which switches on a code. A failed first load or a failed load-more passes 1. A failed refresh passes 0, which stops the error view's refresh and makes it visible. Neither name matches what happens, and the comments in onLoad and in the presenter's class doc repeat the wrong names. So I rename them to appendPage and onLoadFailed(int type).

I could split the integer code into one callback per failure kind, but that changes the interface's shape and how errors are routed. A plain rename keeps the switch and every call site behaving the same. The view interface these @Override methods implement has to be renamed as well, and any other implementers probably need a look. There is no new logic to test, so a test only needs to confirm the mappings stay the same: code 0 shows the error view, code 1 follows the first-load failure path, and an empty or null load-more page still clears loadingMore.